The home screen's view IDs are inconsistent. Some are generic, like firstNumberText and secondNumberText, and some describe the old layout, like llRecharge and clLimitLeft. The IDs should follow one positional scheme, such as tvTopLeftPrice, tvTitleLeft, btnLimitLeft and llBottomLeft, so the fragment code reads clearly against the layout.

Right now the home binding implementation clears the tags on titleText, firstNumberText and secondNumberText. On the first dirty pass it runs adjustTextSize on the title and setDinATextView on the two number views. Those two views are really the price labels on the top-left and top-right cards, so I'm renaming them to tvTopLeftPrice and tvTopRightPrice. The tag clearing and the setDinATextView calls have to follow the new names, because the abstract FragmentHomeBinding fields and the constructor parameters change with them. The rest of the field list gets renamed to the same scheme: clLimit*/clRecommend* become btn*, llRecharge becomes llBottomLeft, and the name/desc/price text views become tvTitle*, tvDesc* and tvLimit*. The title's adjustTextSize call stays as it is.

HomeFragment has to switch every binding reference, including the llBottomLeft recharge click and the limit/recommend click targets. DialogRushPurchase gets the same treatment, with tvDesc and tvTitle. The layout XML probably needs matching IDs. A quick check should confirm that both top prices still render in the DIN font and that all the card clicks still open their URLs.